The log-deletion thread trims each device's logs down to the minimum count every time it runs, even when total log usage is well under the space limit. It should delete old logs only while usage exceeds the maximum. A failed deletion should also not trap it in a loop.

For each device in uidList, PerfDeleteLog loops on !plm.minLogs(uidList[i]) and deletes elem.oldestFile() until only the minimum number of logs is left. The space limit plays no part in that loop, so a device loses history it could have kept. There is a second problem. When delete() returns false or throws SecurityException, the code only traces and then continues. The loop condition stays the same and the same oldest file is probably picked again, so the loop can spin without end. I mean to check plm.logSpace(uidList) against maxSpace() together with the minimum-count check in the while condition. That way deletion stops as soon as usage fits or the floor is reached, whichever comes first.

For the failure path, I break out of this device's loop on either kind of failure. That leaves the remaining work to a later pass instead of retrying right away. Other code may need a look to confirm that a later space check really starts that pass. Tests should cover three cases. Logs under maxSpace are left untouched. Logs over maxSpace are trimmed only until they fit, never below the minimum. A file that cannot be deleted does not hang the thread.